When a document is mirrored into another docbase, the mirror's ACL does not reliably follow the source's ACL on refresh. A mirror should start with the target docbase's ACL of the same name as the source's ACL. After a permit is granted on the source, a refresh should give the mirror a copy of the source's new ACL, with the same name and accessors. After that source ACL itself changes, a refresh should bring the change into the copy. A refresh with nothing changed should leave the copy untouched. Without this, mirrors carry stale or wrong permissions.

When a mirror is refreshed, MirrorACLManager.processRefreshData builds the data it sends about the source ACL. It starts with an empty plain TypedData. It takes the ACL's data through getData(true), clones it, marks the clone modified so the ACL's own data stays untouched, and runs ModifiedDataEncoder.encode from the clone into the refresh data. Then it sets owner_name to the ACL's domain. I suspect this path breaks once the ACL is a custom one created by a grant, or once that ACL gets a new version stamp. The likely cause is that a plain TypedData cannot take the arbitrary attributes the encoder writes into it. The clone of getData(true) may also not be a real, independent writable copy; what the flag does there is unclear to me.

So I will make the refresh data a DynamicallyTypedData, which can take whatever attributes the encoder produces. I will build the source copy with getData(false).newWritableCopy(), keeping the modified flag set on the copy. A writable copy says plainly what the comment already promises: marking it modified leaves the ACL untouched. I prefer that over keeping clone() and hoping it behaves. I still need to check that newWritableCopy exists on ITypedData and returns a detached copy, and that nothing else depends on the old clone path.

The test has to cover the whole life of the mirror's ACL. At first, the mirror takes the target docbase's ACL of the source ACL's name, dm_acl_default owned by the user. After grant("other", 6) and a save, a refresh gives a mirror ACL with the source's ACL name, whose last accessor is "other" with permit 6. After the source ACL's description changes and it is saved, a refresh carries "changed" into the copy. A second refresh with the stamp unchanged must leave the copy's vStamp the same. That last check is the edge case that shows the refresh compares stamps rather than always rewriting the copy.